Showing a contact leaves the cursors from the contacts provider open, so each visit leaks database resources. Every cursor used to load a contact's details and photo should be closed once the contact is on screen, and the contact test should catch it if one is not.

The fake Contacts provider in ContactTest hands back the cursor from db.query directly and keeps no record of it. The test can therefore check what the contact screen shows, such as the 40-pixel-wide icon with a red pixel at (20, 20), but it cannot tell whether the screen closed the cursors it opened. I plan to have the provider keep every cursor it returns in a list. After the icon assertions, the test will go through that list and assert isClosed on each one. I prefer keeping the real SQLite cursor over wrapping it to count close calls, because isClosed already reports exactly what I need and adds no extra class.

The check runs before the call button is clicked, so it only covers the queries made while the contact is shown. Queries made later are outside it. If no query happens at all, the loop passes without checking anything, but the icon assertions already show that data was loaded. The code that loads the contact probably has to close its cursors even when it returns early or throws, and I still need to look at that code.